Several option objects misbehave. An event naming two keys plus further pairs does not carry every key and value: the extra pairs get lost. Setting a color equal to the stored one can still count as a change and fire an update. A child option removed from its parent still passes its changes up to that parent. Each should behave as expected, so charts send no stray or malformed updates.

The two-key `fireEvent` overload calls the `OptionDataEvent` constructor with key, value, key2, value2 and then the `pairs` array as the last argument. That constructor probably takes its trailing pairs as varargs. If so, the array ends up nested as a single element instead of being spread out, and a key like "align" never shows up in `getKeys`. I will build one flat array with key2 and value2 first, then copy `pairs` in after them, and pass that array as the varargs. A test should fire x, y and align on a `Position` and check that the keys are exactly those three and that "align" maps to "left".

In the color setter, the old value is compared as `old.asValue().toString()`, but the new value as `JSONValue.toJSONString(value)`. Those two forms probably differ for a stored `Color`, so an equal color can look like a change. I will compare using `old.toString()` instead. That assumes `AnyVal`'s toString gives JSON text, which still needs a look.

The remove path returns the removed value but leaves this object registered as a listener on it. If that value is an `Optionable`, I will call `removeOptionDataListener(this)` on it so it stops passing changes up. A non-Optionable or null value just falls through.